The coupon list misbehaves in two ways. An expired coupon (active "3") crosses out its text, and that crossing-out sticks when a row is reused for a valid coupon. Tapping a coupon to select it can also flip its selection again on every later full refresh of the list, so the selected count drifts. Tapping an out-of-stock or expired coupon shows its toast, but leaves that row's contents unfilled. Each tap should toggle once, and every row should show correct text and styling however rows are reused.

In `onBindViewHolder` the adapter strikes through the title, limit, price and date of an item whose `active` equals "3" by calling `setStrikeText`. Nothing ever takes that flag off. RecyclerView reuses holders, so a holder that once showed an expired coupon keeps its strike-through when it is bound to a normal one. The fix is to clear the strike-through on all four views in the non-expired branch. I'll mask off only `Paint.STRIKE_THRU_TEXT_FLAG` from the view's paint flags. That avoids wiping other flags the way a plain `setFlags` does, and leaves anti-aliasing as it is. `setStrikeText` itself replaces all paint flags. I could make it OR the flag in as well, but that isn't needed for this bug.

The selection toggle happens during bind whenever `mPosition == position`. `mPosition` is never reset, so after `setPosition` every later rebind of that row, such as another `notifyDataSetChanged` or the row scrolling back into view, runs the toggle again. It flips `map` and fires `onChangeCount` again. The toggle should be used up exactly once, so I'll set `mPosition` to -1 as soon as the match is found. A cleaner design would toggle in the click handler rather than in bind. That would mean touching `setPosition` and its callers, which probably live in another file and still need a look. Clearing the marker keeps the current contract.

The out-of-stock (`num` "0") and expired branches currently `return` right after the toast. That skips the code below it: applying the selected state from `map` and probably `setDataToView`. A recycled holder would then show another coupon's data. I'll turn these into an if / else-if / else chain. The toast still shows, the toggle runs only in the else branch, and binding always goes on to fill the views. The rule that a missing map entry means not selected, so the first toggle selects, stays as it is.

There are edge cases to think about. Clearing `mPosition` first means a blocked tap also uses up the marker, so the toast shows once and not on every rebind. That is what we want. The default value of `mPosition` matters: if it starts at 0, row 0 could toggle on first bind. I should check how it is initialised, but -1 as the "none" value matches what I'm writing here. The checks compare strings with `equals` on `item.active` and `item.num`. A null field would still throw, but that is unchanged.

A test should check three things. First, after `setPosition(n)` and several `notifyDataSetChanged` calls, `onChangeCount` fires exactly once with +1, and a second tap gives -1. Second, binding an expired item and then a valid item to the same holder leaves no strike-through flag on the four views. Third, tapping an out-of-stock or expired item shows the toast, leaves `map` unchanged, and still fills the row's views.